The complaint details screen works, but its code is hard to follow because of vague names. The list of appeal pictures is called `imgs2`, the method that fills in the appeal block is `init2()`, and the network callbacks use generic names like `obj`, `jsonObject1` and `datas1`. Anyone reading the state handling or the picture click handling has to trace each name to learn what it holds. The code should say what these things are, so the screen is easier to maintain. Nothing visible should change: same state handling, picture previews, conversation loading and toasts.

The activity keeps two picture lists. `imgs` holds the complaint pictures and `imgs2` holds the appeal pictures. `init2()` fills the appeal block. It sets the handle time unless it is null or "0", then shows or hides `ivSsimg1` to `ivSsimg3` depending on whether each appeal picture URL is empty, adding each present one to `imgs2`. The status switch calls `init2()` for states "30", "40" and "99" and in the branch just before them. The click handler then opens `imgs2` at index 0, at 1 or 0 depending on whether the first appeal image is visible, or at the last index. None of this is wrong, but "2" says nothing about what the list or method is for. I plan to rename them `appealImgs` and `setAppealData()`, which match what they hold and do.

The callbacks have a similar problem. Each `onDataScuess` override takes an `Object obj`. In the talk-submit callback, the parsed response is `jsonObject1` and its "datas" string is `datas1`. The numeric suffixes suggest other variables of the same name exist, but only `datas1` has one in that scope: the `datas` field and the `datas` local in the else branch. I'll rename the parameter to `data` in all four callbacks, and in the submit callback use `jsonObject` and `result`. `result` fits because that string is either "1" for success, which reloads the conversation, or something that is then re-read as an object carrying an error text.

I'm choosing a pure rename over restructuring. The code hints at other cleanups: the three near-identical picture blocks in the appeal method, and the locals named `datas` in the submit and apply-handle callbacks that shadow the `datas` field. Folding those in would mix behaviour-neutral renaming with real logic changes and make the work harder to review. So I leave the branching, the visibility logic, the index arithmetic in the click handler and those `datas` locals as they are, and touch only names.

Renaming the callback parameter is safe for overriding, because Java matches overrides by signature, not parameter names. The one risk is that `data` now hides something outer inside the anonymous classes. If the activity or `BaseActivity` has a field called `data`, these bodies would silently refer to the parameter. That still needs a look before I settle on the name. The bodies only use the parameter inside `String.valueOf(...)`, so the intent is clear either way. `setAppealData` and `appealImgs` also need checking against names elsewhere in the class hierarchy. It's probably fine, but it's cheap to confirm.

The names also appear in prose. The comment above the appeal method says pictures go into `imgs2`, and the comment above the click handler mentions "imgs or imgs2". Both need updating so the docs don't point at a field that no longer exists. Every call site of `init2()` in the status switch has to change, and all three appeal picture cases in the click handler must use the new list name. Since the method and field are private, nothing outside this class should be affected, but a project-wide search for `init2` and `imgs2` is worth doing.

For verification, the main point is that behaviour is identical, so the build has to compile cleanly. A test or manual check should confirm that for states "30", "40" and "99" the appeal block shows the right pictures, and that tapping each appeal image opens the preview at the same index as before, including the case where the first picture is missing and the second tap falls back to index 0. It should also confirm that submitting a message still reloads the conversation on "1" and shows the error toast otherwise, and that the apply-handle action still hides both apply layouts and toasts the returned text.